Number inputs that are configured to allow comments never show their comment button. The button is hidden whether or not comments are allowed, so users cannot add a comment to a numeric field even when the form enables it. The button should appear when comments are allowed.

In NumberInput, both places that configure the view check allowComment. In both, the true branch sets view.commentButton.visibility to View.GONE and tags the button with the view's uuid plus "-comment". The else branch also sets it to GONE. So the flag only changes the tag, and the button stays hidden either way. The true branch plainly means to show the button: it hides it, and then it tags it so a comment can be tied to it. Switching GONE to View.VISIBLE in that branch, in both spots, fixes it. I would not rework the branching, since the else branch already hides the button correctly.

Both code paths have to change. The first sets prop.uuid and view.property. The second sets required and range, probably when a view is reused or restored. If only one changed, the button would show or hide depending on which path ran. A test should check that the button is visible with the "-comment" tag when allowComment is true, and hidden otherwise, through both paths.